The voting messages identify their sender with BindingModel, a type whose name says nothing about leader voting. Senders should be typed as a dedicated voting participant identity, made of the group tag and the node id, so the election code reads clearly and does not lean on an unrelated model.

Today the serializer's parseSender reads the sender tag and node id from the bundle and builds a BindingModel, returning null if either is missing. parseVote then takes that BindingModel as the sender of a Vote. The VotingMessage hierarchy (Candidate, Heartbeat, Vote) also declares its sender as BindingModel. That name hides what the value means. I am adding a small data class in the voting package that holds the same two fields, tag and nodeId, and switching all of these signatures to it. I am not making it a typealias because a typealias would still tie voting to BindingModel.

The parsing logic stays as it is. Missing keys still give null. The existing check that the key read with getBoolean is present, which keeps a broken vote from being read as a rejection, is untouched. I still need to update every caller that builds a VotingMessage or reads its sender, and probably the serialize side too. A round-trip test should pin down that tag and nodeId survive serialize and parse for each message type, and that a bundle missing either sender key parses to null.